The contacts test login currently waits until the IM client reports at least one conversation, alongside the groups. That wait reaches into the RongIM client and depends on its conversation list, and it can leave requests still in flight. Login should instead wait until the app's pending requests have been answered and then require that groups have arrived.

Right now `login()` calls `TestSupport.login()` and then polls with `TestSupport.waitFor` until `GetGroupItem()` is non-empty and a private `conversations()` helper returns more than zero. That helper asks `RongIMClient.getConversationList` and copies the size into an `AtomicInteger` from the callback. So the test waits on IM-store state that the app does not own, and it counts conversations when what actually matters is whether the app's own requests have completed. The run helper has its own copy of that conversation counting and is losing it too. `TestSupport` is gaining an `answered()` that waits until the app's requests in flight have answered, and the test application already calls it after each test.

I'll call `TestSupport.answered()`, then assert that it returned true and that the group list is non-empty. I'll drop `conversations()` along with the RongIM, Conversation and AtomicInteger imports. The doc comment still mentions chat messages, so it needs a look. I should probably also check whether any contacts tests depend on conversations being present at login. A test should confirm that after `login()` the groups are there and nothing is still pending.